Several screens decide whether a device is a demo unit by checking whether its lowercased model id contains a marker string. Each screen reads that marker from a different, unrelated helper class, including one whose purpose is unclear. The marker should come from one obvious shared place so that every screen agrees on what counts as a demo device.

In the aircon settings screen, the nickname save path checks whether the lowercased model id contains ActivityConstants.getAcModelMarker(). If it does not, the progress dialog and its timeout are shown. The request is sent either way. Other screens run the same test but take the marker from SeekCircleStrings, CachedStrings, or an oddly named serializer class. The home screen also uses that serializer class to build its sample model id. With the marker spread across these sources, they can drift apart, and the demo model built on the home screen might then stop matching the checks elsewhere.

I am putting one accessor in ViewStrings, modelIdMarker(), and pointing every caller at it, here included. Keeping ActivityConstants for this would only leave a second home for the same value. The other getters may still have callers elsewhere, so those need a look before anything is deleted. A test should build the sample demo device, confirm each screen treats it as demo, and confirm a normal model id is not flagged.